Analytics parameter maps across the codebase are built with a project-local ParamMap type instead of Kotlin's standard map builder. We want every place that assembles tap, error and feature-toggle parameters, including the product-certificates tap events in TrackingAction, to use the standard Kotlin map builder. That way there is one consistent, well-understood builder behind all of them.

In TrackingAction, the bottom-sheet tap cases build their parameters by creating a ParamMap, putting "button_name" as "product_certificates", and adding "bottom_sheet_name" only when getBottomSheetName() returns non-null. Elsewhere the same pattern appears in CoroutineBlock2, CatalogAnalyticsEvents, CatalogMainTracker, FoodFeatureToggles, FrameSessionTracker and others. Helpers like BundleUtils.putNonNull and StoreIdReader.readStoreId also take ParamMap. I'm replacing the type everywhere with kotlin.collections.builders.MapBuilder rather than keeping a local wrapper. MapBuilder already provides put, putAll, get and build, and its build() yields a plain Map. That is why in CatalogMainTracker the built result becomes a Map.

Here I only swap the two constructions and add the import. The conditional bottom_sheet_name logic and the put order stay as they are. Signatures of the helpers and AnalyticsEvent4.build change along with this, so callers must compile against MapBuilder. A test should confirm both cases still emit button_name, and emit bottom_sheet_name only when the name is non-null.